When someone edits a long or double config default in the debug editor and confirms with the Done action, input that does not parse as a number (empty text, letters, stray symbols) makes the parse throw NumberFormatException, so the editor-action handler does not return normally. Such input should simply be rejected: nothing is stored, no defaults are pushed, and the handler returns as it does for other actions.

In the long and double branches of EditorActionHandler, when actionId is 6, the handler reads the text from EditValueViewHolder.inputView and calls Long.parseLong or Double.parseDouble on it directly. It then puts the value into DefaultConfig.defaults under the entry's key and calls setDefaultsAsync on ConfigValues.remoteConfig. If the text is not a valid number, the parse throws NumberFormatException, and the existing comments say so: the handler does not return normally. An empty field or a typo during manual testing should not end like that.

I plan to wrap only the parse call in a try/catch for NumberFormatException and return result from the catch, before anything touches the defaults map or remote config. That way a bad value leaves the stored default and the remote defaults exactly as they were. Returning result keeps the return value the same as for other actions. I could validate with a regex first, but the parse itself is the real definition of valid input and already covers edge cases such as overflow for long, so catching its exception is simpler and cannot drift out of step. Double.parseDouble accepts forms like "NaN" and "1e3", and those pass through unchanged. Other branches of the handler probably need a look for the same pattern. A test should confirm that non-numeric and empty input leave DefaultConfig.defaults untouched, that the handler returns the same value as for other actions, and that valid input is still stored.